Generating a netlist from the plugin can report success when a run has actually failed. The result flag on the top level is shared across runs and is not reset, so a success left over from an earlier generation can hide a later failure. Each run should report only its own outcome.

The plugin calls current_top_level.generateHDL and then reads TopLevel.generation_result. That field is static, so one value is shared by every top level and every run in the same process. If an earlier run set it to true and the current run fails before it writes the flag, the check sees true and skips the rethrow of generation_exception and the generic failure. The failure is lost. The fix is to set TopLevel.generation_result to false right before generateHDL, so a run counts as successful only if it sets the flag itself. I could make the field an instance field instead. That is a larger change, because the new tests read and write TopLevel.generation_result directly.

I also move the note that the field is static up to the reset, where it explains why the reset is there. Concurrent runs would still share the flag, but resetting it does not make that worse. A test should run one generation that succeeds, then one that fails on the same static flag, and check that the second one throws.